The shape visitor's hooks are hard to learn and easy to get wrong. Entering and leaving a node goes through begin/end pairs named per node kind (beginPage/endPage, beginContainer/endContainer, beginGroup, beginPath, beginElement, beginShape and so on). Tagged markup regions use a node type whose name does not say it is a shape container. I want one consistent naming scheme for entering and leaving any node, and a clearer name for that node type. The page splitter and the other visitors should keep behaving exactly as they do now.

PageSplitter extends ShapeVisitor and overrides beginPage and endPage on Paper2, beginContainer and endContainer on GroupShape, and visit on MarkupNode. beginPage pushes the page that sits at the bottom of stateStack. beginContainer shallow-copies the container, adds the copy to the current top of the stack and pushes it. The end hooks pop. visit(MarkupNode) records an item entry and returns true. The trouble is the vocabulary rather than the behaviour. Every node kind has its own begin/end names, and they are not even consistent from one visitor to the next: DeviceRenderer uses beginGroup for GroupShape, while ShapeTreeCopier and this class use beginContainer. The base class is probably moving to overloads of visit and endVisit keyed on the node type, with MarkupNode renamed to TaggedShapeContainer.

Every hook here carries @Override, so this class has to be renamed in step with ShapeVisitor or it will not compile. I am only renaming: the bodies of visit(Paper2), endVisit(Paper2), visit(GroupShape), endVisit(GroupShape) and visit(TaggedShapeContainer) stay the same. The comment that says the page pushed by beginPage is the last array element also needs updating to say visit(Paper2), because the stateStack.size() > 1 walk from length - 2 depends on that. Java picks an overload by the static type, so I still need to confirm that the base dispatcher calls each overload with the precise node type. This matters most if Paper2 or TaggedShapeContainer are related to GroupShape. If the wrong overload were chosen, the split tree would silently change shape rather than fail to compile.

A test should show that splitting a multi-page document gives the same page trees as before. It should also check that stateStack is balanced, with every visit push matched by an endVisit pop, and that tagged containers still produce item entries.